Many screens still cast the result of findViewById to the target view type even though the call already returns the right type. These redundant casts clutter the code and draw "redundant cast" warnings. Remove them across activities, including phone verification, without changing behaviour.

On the phone number screen, onCreate assigns the scrollView and sendButton fields from findViewById with explicit ScrollView and LoadingButton casts. Since findViewById is probably generic over View at our compile SDK, the target type of the assignment already drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I prefer this over broader refactoring such as view binding, which would touch layouts and lifecycle and is a much larger change. The local phoneNumberLayout still has a TextInputLayout cast and needs a look.

The same cleanup applies in the other activities, including the PIN screen, post/edit ad, and checkout. Where findViewById is passed straight into a method, as with ViewUtils.setVisible, inference comes from the parameter type, and that needs a check wherever it happens. No logic changes, so the main checks are that the project compiles and that the verify phone screen still opens and the send button responds.